The codebase carries several copies of the same helpers under different packages and names. There are separate logger classes, with method names like info, error, debug and log, and several BackgroundExecutor classes, with submit versus execute and isShuttingDown versus isCancelled. The Building data class still imports BackgroundExecutor from concurrent and Logger from util. It should use the single shared logger and background executor that the rest of the app is moving to, with the same calls as other files. Until then the duplicates drift apart and every file reads differently.

Building imports BackgroundExecutor from the concurrent package and Logger from util. In its two Firestore list loaders it logs each document with Logger.info and a query failure with Logger.error(TAG, message, exception). The second loader also logs whether today's listWithMt load was already done, using a date stored in Prefs under "ListFirebaseDBLastDateKey2". Other files in the app are being moved onto app.support.Logger and utils.BackgroundExecutor. Once that happens, the old packages will probably stop being the canonical ones, and Building would be left pointing at a helper the rest of the code no longer uses.

The fix here is mechanical. I repoint the two imports and map each logging call to the unified API. Info calls become logInfo. The three-argument error call with a throwable becomes logErrorWithThrowable, which keeps the exception attached instead of folding it into the message string. I could leave thin forwarding methods named info and error on the new Logger, but that just keeps the duplicate vocabulary alive, so every call site moves to the new names. Behaviour has to stay identical. The same messages are logged, callback.call still receives the list (empty on failure), and null still means "skipped today". Prefs and AppDatabase are untouched, and util.Prefs stays where it is.

BackgroundExecutor is only imported in the visible parts of Building. If it is used further down, any submit, isShuttingDown or isCancelled calls need to become execute and isShutdown, as they do in the other files; that still needs a check. The other callers being migrated at the same time include the uploader, the placing shower and the chunk-area shower. There is not much to test. Compiling proves the imports resolve. A small check that a failing query still logs through the error path and calls the callback with an empty list would cover the rename.